Our fragments are inconsistent. Some import the view-binding delegate from a local `viewbinding` package and others from `app.delegates`. The toolbar theme is set through `setup` in some places and `applyTheme` in others. Every fragment should use the same binding delegate and the same toolbar theming call, so the screens build and behave uniformly.

In VideoLivenessFragment the `viewBinding` delegate comes from a bare `viewbinding` package. `configureToolbar` calls `toolbar.setup(MetamapToolbar.Theme.NONE)`, while sibling fragments call `applyTheme` for the same thing. The fix is to import `viewBinding` from `by.kirich1409.viewbindingdelegate` and to call `toolbar.setTheme(MetamapToolbar.Theme.NONE)`. I make the same swap in every fragment that still uses the old import or `applyTheme`, so the whole module settles on one delegate and one toolbar method. I do this rather than keep a local wrapper around either. Many other fragments in the module need the same edit.

I still need to check that `setTheme` exists on `MetamapToolbar` with the same meaning as `setup` and `applyTheme`. I also need to confirm the library delegate accepts the `::bind` style used here. It probably does, but binding is cleared on view destroy, so any late access needs a look. Tests should confirm each screen still inflates its binding and that its toolbar ends up with the NONE theme.